Several view bindings fail for views that serve both as a typed field and as a click target, such as the submit button here. The field should be set to the same view the click listener is attached to, typed correctly, with a clear error naming the field if the type is wrong.

For btn_submit, the binding first looks the view up in source, with a description naming both mSubmitBtn and onSubmit. It then passes that found view back into Utils.findRequiredView along with an id, a description and Button.class, as if the view were a new root to search and the result should come back typed. That does not match how the helpers seem to split the work. The class-taking lookup is findRequiredViewAsType on the source, and the helper for typing a view that has already been found is probably Utils.castView. So I will use castView on the view already in hand. I will not use findRequiredViewAsType on source, because that would repeat the lookup. The comment says one view object backs both the field and the listener, and submitView has to stay that same instance so unbind can detach the listener.

The same mistake probably appears in every binding that has this field-plus-method pattern, including the dynamic, meeting, chat, radar and conversation bindings, so I will fix each of them the same way. A test should check three things. The bound field must be the same instance that receives the click. A view of the wrong type must fail, and the error message must name the field. After unbind, the listener must be cleared.